The AI image click handler has fallen out of step with the classes it calls. The premium-feature dialog, the screen refresh and the aspect-ratio fetch have all changed shape elsewhere in the project, so the handler's calls to them no longer match. I want the handler updated so that tapping a premium style or ratio still opens the upgrade dialog with the right content and click action, and so that refresh and ratio loading still run in the same scopes as today.

Today the handler builds `FeatureDialog` in two places for a premium style, once in branch 3's sibling path and once in branch 11. Both pass named arguments, `isStyle = style` and `onClick = MultiTypeHolder(24, act, fragment)`. For a premium aspect ratio it passes `act`, `false` and `rat`, then `onClick = ActivityHolder(false, act, fragment)`. Refreshes are launched with `RefreshContinuation(fragment, null)` as the coroutine block, and the ratio fetch uses `AspectRatioContinuation(viewModel, null)`. The related action class is already moving to new names, such as `updateLockVisibility`, `showError`, `lastActionTime` and `getItemsSnapshot`, and it now imports `AspectRatioContinuation` from `api2`. So this handler has to follow suit.

I'll write the `FeatureDialog` calls positionally, because they need to match its constructor. That means nulls for the unused leading slots then the style, or `false`, the ratio and one null, followed by the holder and a trailing integer: 6 for the style dialogs and 8 for the ratio dialog. What those integers mean still needs a check against `FeatureDialog` itself. For refresh, a plain lambda calling `fragment.refresh()` reads more clearly than a continuation object that carries a null. The ratio fetch becomes a lambda that builds `AspectRatioContinuation(viewModel)` and calls `run()`. The null-activity early returns stay as they are.

Scope must not drift. The ratio fetch stays on `GlobalScope`, and the refresh stays on `fragment.lifecycleScope` so it is cancelled with the fragment, as the comments say. Tests should pin a few things down. A premium style tap should show the dialog with that style and a `MultiTypeHolder` of type 24. A premium ratio tap should show it with the ratio and an `ActivityHolder(false, …)`. Branch 3 should call `refresh()`. The ratio-reload branch should trigger both the fetch and the refresh.